The Samba server that the LAN tests start only shares "publico", which guests can open. There is no share that turns guests away, so the tests cannot check what happens when a guest opens a share that needs a login: the login dialog appears, the user answers as root/clave, and the share's files are listed. The tests need such a share, with its own folder under target/, so this path can be tested against a real smbd.

Today SambaServer creates its folders under base: publico, lock, state, cache, pid, private and log. It writes an smb.conf with a single [publico] section. That section is writable, takes guests, and forces the user root. It then adds root to tdbsam with smbpasswd. Guests are mapped to root ("map to guest = Bad User", "guest account = root"), so any share that has guest ok opens without a question. Nothing on this server would ever make the app show its login dialog.

I want to add a second share, "privado", backed by a new privateShare folder next to share. Its config section sets "read only = no" and "valid users = root", and leaves out guest ok. A guest session can still list the server's shares, but opening privado should be refused and make the app prompt for credentials. I keep privateShare as a field because the tests probably need to empty it between runs. Its folder goes into the same mkdirs loop so it exists before smbd starts. I use "valid users" and not a second passdb user, because the user root and its password "clave" are already set up by the smbpasswd step. The class comment must also mention the new share.

On the test side, the LanTest setup probably has to clear privateShare along with share. A test should log in as a guest, see privado among the shares, tap it, answer the dialog with root/clave, and check that smbPath ends in /privado/. It could also check that the file list is not empty, which means the share needs some content first.